On the my-orders screen, pulling down to refresh does not reset paging, so the next load-more asks for the wrong page. A failed load-more also skips that page for good. Paging should restart after a refresh and only move forward once a page actually arrives with orders.

Today `onLoadMore` bumps `page_index` before calling `mMyOrderPNet.getMoreData(page_index)`. `onRefresh` only calls `setRefreshing(true)` and `getData()` and never touches `page_index`. So after a refresh the next load-more continues from the old count and can skip orders. If a request fails or comes back empty, the counter has still moved on, so that page is never asked for again. I want `onRefresh` to set `page_index` back to 1, and `onLoadMore` to request `page_index + 1` without changing the counter. `getMoreOrderList` then bumps it only when `list.size() > 0`. That way a failed or empty page is asked for again next time. The fans screen gets the same treatment.

One thing still needs a look: a load-more response that lands after a refresh might bump the reset counter. A test should check that refresh then load-more requests page 2, and that a failed load-more asks for the same page again.